Several send methods in ISendMsg have parameter names that do not match the message fields they fill, which misleads anyone calling them. The join-room request takes a "user name" that actually goes into the user password field. The send-gift request takes names like "hide to user name", "gift name" and "from user level" for the from-hide flag, the recipient name, the gift type and the need-float value. The video-connect request names its first argument a user id, though it becomes the room id. Each signature should describe what it carries, without changing what gets sent.

In SendRoomJoinRoomMsg, the argument called pUserName goes straight into setUserPasswd. Nothing in the method treats it as a name, so the label is simply wrong. In SendSendGiftMsg the mismatch is worse. nIsHideToUserName feeds setBfromhide, nShow feeds setBtohide, and pGiftName feeds setToname. nFromUserLevel becomes the send-gift type through Obterex$_em_send_gift_type.valueOf, and nFromUserLevelX becomes the need-float value. A comment had to explain the last two. In SendVideoConnectReqMsg the parameters are declared as nUserID, nConnectUserID, nRoomID, but they map to roomid, userid and buddyid in that order. Another comment warns callers to order their arguments by position and not by name.

The cause is that the names were never brought in line with the protobuf fields. When a comment has to say "this is really the other thing", the signature is lying. I want each parameter named after the field it fills. For the gift method that gives bFromHide, bToHide, pToUserName, nSendGiftType and nNeedFloat. For the join method it gives pUserPasswd. For video connect it gives nRoomID, nUserID, nBuddyID.

I am deliberately not reordering any argument positions, and I am not touching which setter receives which position. The video-connect comment hints at another fix: keep the old names and swap the setters so that roomid takes nRoomID where it is declared third. That would silently change behaviour for every existing caller. If the comment's warning was heeded, those callers already pass room, user, buddy in that order. Renaming in place keeps the position-to-field mapping exactly as it is, so the wire output of all three methods stays identical and no caller has to move. Once the names say the same thing, the explanatory comments about the mismatch can go. The gift comment shrinks to its warning that valueOf returns null for an unknown type number and the setter then throws NullPointerException. The join comment about online_status indexing values() by declaration order stays as it is.

Since only the names change, Java callers compile unchanged; parameter names are not part of the call. Still, the call sites deserve a look. Any caller that ordered its video-connect arguments by the old names, as user, connect user, room, has been sending the user id as the room id. That would be an existing bug the rename makes visible rather than one it causes. I'd check each caller of SendVideoConnectReqMsg and SendSendGiftMsg against the new names. That covers the two boolean hide flags in the gift method, which are easy to swap. Any javadoc or wrapper that repeats the old names should follow.

The edge cases around enum conversion are untouched here. online_status is still an index into values(), and an out-of-range value throws ArrayIndexOutOfBoundsException. nSendGiftType still goes through valueOf with the null risk noted above. Those behaviours are outside the scope of a rename, and I'm keeping the comments that describe them.

A test should pin the position-to-field mapping for each method so a later edit cannot drift. Build the request with distinct values in every slot and capture the message handed to SendData. Then assert field by field. For join, the password argument lands in userPasswd. For gift, bFromHide and bToHide reach bfromhide and btohide, and pToUserName reaches toname. nSendGiftType and nNeedFloat reach sendgiftType and needFloat. For video connect, the first, second and third integers reach roomid, userid and buddyid.